Several names in the guide screen describe things they are not. The parameters that toggle a word row's letter icon are called "document", the word-edit dialog calls its word "recipeA" and its old text "oldRecipeName", and the trash icon's horizontal offset in the swipe drawing is called ICON_SIZE. Similar leftovers and misspellings exist in other screens. Anyone reading or changing this code is misled about what each value holds. The names should say what they actually are, and the app's behaviour must stay exactly the same.

In this activity, `checkItem` takes a `TextView` and a `Word` but calls them `documentView` and `document`. It plays a scale-in animation. In `onAnimationEnd` it starts the scale-out animation and calls `setItemIcon`, which toggles the text between "×" on light grey and the word's first letter, upper-cased, on `Constants.LIME`. Nothing here is a document. The view is the row's letter icon and the model is a word. I'll call them `iconView` and `word` in both methods. The anonymous listener captures them, so they keep being effectively final, and the rename doesn't affect that.

In the swipe drawing, `ICON_SIZE = 96` is a local in constant style. The comment above it calls it the horizontal offset of the trash icon from the item edge, and that is how it is used. The right-swipe branch draws the bitmap at x = 96. The left-swipe branch draws it at `getRight() - width - 96`, and there the real size of the icon is `icon.getWidth()`. So the name contradicts the code. I'll make it an ordinary local called `iconOffset`. I considered lifting it into a class constant, but only this one callback uses it, and a local keeps it next to the comment that explains it. I'll leave the value and the surrounding comments alone, including the 96-px arithmetic comment.

`EditTextDialog` is static and takes `final Word recipeA`. It copies `recipeA.getWord()` into `oldRecipeName`, and that variable's only use is to fill the input field. I'll rename the parameter to `word` and pass `word.getWord()` straight to `setText`, since the extra variable adds nothing. The positive-button listener captures `word` the same way it captured `recipeA`. It returns early on empty text, otherwise calls `setWord`, updates through `WordDataAdapter`, notifies the adapter and dismisses the dialog. All of that stays the same. Because the method is static, the parameter can't clash with an instance field. A static field named `word` in this class would still be shadowed, though, so that needs a quick look. The method name itself stays capitalised. Changing it would touch callers and is a separate concern.

Parameter and local names are not part of any signature, so no caller of `checkItem`, `setItemIcon` or `EditTextDialog` needs to change. The same clean-up applies across the other screens:
- `juistStarting` becomes `justStarting` in both `ListActivity` and `MainActivity`.
- `bouthSumView` becomes `boughtSumView`, though the layout id `bouthValue` stays as it is, so no resource changes.
- The typeface local and the layout-manager locals get neutral names, and so do the locals in `AddListActivity`.
- `MainActivity`'s `Class Activity` parameter, which shadows the framework class name, becomes `activityClass`.

The one rename with callers elsewhere is `ListActivity.converListToMessage`, which becomes `convertListToMessage`. That is a public static method, so the share action in `MainActivity` and `ListRulesTest` must switch to the new name or they won't compile. I'll search the project for any remaining reference to the old spelling.

No behaviour changes, so no new test is needed. The existing `sharedTextNumbersItemsAndGivesNameOnlyWithoutAmount` test, once pointed at the new method name, should still expect "1. Milk - 2.0kg\n2. Bread\n" and an empty string for null. If I add coverage for this screen, the useful thing to pin down is the `setItemIcon` toggle: "×" becomes the upper-cased first letter on lime, and any other text becomes "×" on light grey. It's also worth checking that an empty edit leaves the word's name untouched.